Code that updates editor state (filter, adjustment, border, background, speed, frames) calls setters and observer methods on the view-model live data holders under cryptic one-letter names such as `l`, `k` and `e`. These should be the familiar LiveData names, so the editing code reads clearly and is easier to maintain.

Here, `onValueChanged` and the back handling write to `viewModel.filter` through `l(...)`. Back either restores the last confirmed intensity of `selectedItem` and hides the seekbar, or restores `originalFilterData`. Elsewhere, `l` serves the same purpose for adjustment, border, background, fps, direction, trim, sticker and crop. `k` and `e` are used to remove and attach observers on `sourceContainer`. The names say nothing about what they do, so a reader has to look up each one. I'll call `setValue`, `removeObservers` and `observe` instead. Those are the names LiveData users already know, and a new project-specific wrapper name would hide them again.

I'm leaving the reads through `d()` alone for now. Some callers already read `.value`, so making reads consistent can be a separate step. Every call site across the fragments, the click handler and the tests has to switch together, and other files probably do too. The `setValue` path must keep the non-null contract of `NonNullLiveData`. A test should set a value and read it back unchanged, and that behaviour should hold through the renamed API.